The User model keeps the birthday string in a field called phone and the sex code in one called city. Every caller has to remember this mismatch, which invites bugs. The fields and their accessors should be named for what they actually hold.

Right now ModelParser reads the JSON "birthday" key into setPhone and the "sex" key into setCity. Downstream code follows the same mismatch. UserSession.isMale compares getCity against "M", and UserInfoPresenter compares the gender against getCity and the birthday against getPhone. UserProfileActivity takes sexCode from getCity and parses the birthday out of getPhone. Comments already have to explain the mapping, which is the real smell. I'll rename the fields themselves to sex and birthday, with matching getters and setters, rather than adding aliases or documenting the mismatch further.

The parser then calls setBirthday and setSex. All callers, including ProfileTest's assertions, move to the new names. In writeToParcel and the Parcel constructor, birthday goes exactly where phone was and sex exactly where city was, so the parcel layout doesn't shift. Null handling stays as it is; isMale will still throw on a null sex. Other callers of the old names probably exist and need a search. ProfileTest should keep pinning that the saved sex is "F" and that the birthday round-trips.